The nutrition detail screen has no single, agreed way to be opened. Each caller has to know which values the screen needs: the day, whether full details may be shown, which nutrient to select first, the intake figures, whether a goal is set, the range title and the per-meal mode. The screen also does not reliably hand those values to its view model. Now that a tap on a nutrient row in the nutrition graph card should open this screen, we want one documented way to launch it. The screen should set itself up from what it is given, and keep its state when it is recreated.

At the moment the activity wires its view model to four binders. NutritionStatusBinder observes the summary data, NutritionDetailBinder the per-nutrient detail, RankingLoadingBinder the loading flag and RankingListBinder the ranking list. The comment says the observers are registered last, so the views, adapter and listeners are ready when the first value arrives. Nothing in onCreate tells the view model which day, nutrient or mode it is serving. That context has to come from somewhere the activity does not own, so every launcher has to know those details.

I want the activity to own its launch contract. A companion object will hold private extra keys and a factory that builds the Intent from typed arguments: the date string, showDetails, the nutrient id, a nullable NutritionalValue, hasGoal, the range title and isEachMode. Launchers can then no longer get a key name or a type wrong. In onCreate, after the observers are attached, the activity reads those extras back. It calls viewModel.configure and then viewModel.selectNutrient with the nutrient id. Keeping this order means whatever configure publishes goes to binders that already exist. That fits the existing comment better than configuring first. I prefer the factory to a public set of key constants, because the keys can stay private and the argument list documents what the screen needs.

I only do this setup when savedInstanceState is null. On rotation or process recreation the view model already holds its state, and calling configure and selectNutrient again would reset the user's selected nutrient back to the one from the launch intent. Missing extras have to be handled without crashing. Strings fall back to empty, booleans to false, and the intake is read with a soft cast to NutritionalValue, so a missing or wrong value becomes null rather than an exception. The nutrient id goes to selectNutrient as a possibly-null string. The view model probably needs to handle null there, which I still need to check. getSerializableExtra needs NutritionalValue to be Serializable, and I should confirm that.

The view model is changing alongside this work. The observed LiveData are now exposed as ranking, nutrientDetail, loading and adviceList, so the four observe calls move to those names. isShowDetails becomes a function, so the ranking item click handler must call isShowDetails() when it passes the flag into the intent it builds. Every place that opens this screen should switch to the new factory. That probably includes the graph card's nutrient click path, through the NutrientClickListener that NutritionGraphPresenter exposes. I need to find those call sites and check them.

Tests should check that the intent from the factory, once delivered, makes configure receive each value in its intended position. That means one test per extra, especially the two string extras, so a mix-up between them shows up. They should also check that selectNutrient receives the given nutrient id. A recreation test should show that configure and selectNutrient are not called again when the activity is restored from saved state. A case with a null intake and absent extras should show the screen opens with the defaults described above.